Rights reports are carried in a `Form` object whose fields describe a dispute application: applicant, respondent, claim, court and hearing date. Each report value is kept in an unrelated slot. The report id sits in `applicantName`, the title in `applicantId`, the browse count in `court`, and the list position in `pageCount`. That makes the "my rights" list, detail loading and republish flows hard to read, and easy to break when someone touches the wrong slot. The model should expose rights-report fields under their real names, and every caller and test should use them, with no change in behaviour.

MyRightsTest treats `getApplicantId()` as the title shown in a list row. It checks that the row title matches the first published item. For a report's identity it uses `getApplicantName()`. That covers the "rightsBean" extra passed to RightsInfoActivity when a row is clicked. It also covers the item kept after deleting one of two republished entries, and the item that must be gone after deleting from the 21-item published list. The code works, but only because everyone agrees on the same wrong slots. The likely cause is that `Form` started as a dispute-application model and was reused for rights reports, with values mapped into whatever String field was free.

I could add alias getters such as a `getTitle()` that returns `applicantId`, or write a separate report class. Aliases would leave two names for one value, and the misleading ones would stay in use. A separate class would mean converting between the two in the load task and in the adapters. Instead I will rename the fields in place to what they hold: `rightsinforId`, `title`, `content`, `browseNum`, `rightsInforType`, `areaId`, `auditInfor` and `position`. I will also reword the class comment to describe a rights report. The stored values and their types stay the same, including the primitive int for `position`.

Everything that calls the old accessors has to move with the rename. That includes AnnouncementLoadTask, which copies detail fields back into the list entry at `getPosition()`. It also includes FocusRightsTest, which filters on type and area and checks browse counts and audit text. Other adapters and activities probably use the old names too, and the compiler will point them out. `Form` is Serializable and is passed as an intent extra. Renaming the fields changes its serialized shape, which is fine between activities in the same build. Anything that stores serialized forms still needs a look.

In this test I want to pin down three things. A row's visible title equals `getTitle()` of its data item. The report handed to RightsInfoActivity has the same `getRightsinforId()` as the clicked row. After the "是否删除维权爆料？" dialog and the "删除成功" toast, deletion keeps or removes entries by that id. Comparing ids rather than a stray name field also makes the identity checks say what they mean.